When the network drops during login, right after the session ID is received but before the follow-up user-info request finishes, the manager is left holding a half-built login state with an empty id, user number 0 and no nickname. Later calls may then act as if the user were signed in. A failed connection should leave no login state behind, the same as a JSON parse failure does. The HTTP client should also be built with the library's default socket handling rather than the current non-default setting.

In the login path I assign a placeholder AuthInfo that has the real sessionId and mbSessionId but an empty id and userNo 0. This lets addDefaultHeader send GZ_SESSION_ID on the authInfo(context) call. If that call throws ConnectException, the placeholder stays in the field. The outer handler only clears state for JSONException, and QuiescenceAuthException is rethrown as is, so a connection failure escapes with stale data still in place. I null the field right around the authInfo call, because that is the one spot where the placeholder exists. I also add a ConnectException catch beside the JSONException catch that calls removeAuthInfo(context) and rethrows, so anything already persisted is cleared too. I rethrow instead of wrapping in AuthException so callers can still tell a network failure apart from an auth failure. I still need to check whether removeAuthInfo also clears the in-memory field.

Separately, getHttpResult builds SyncHttpClient with its first flag set to true. I pass false so the client uses its default socket factory. A test should simulate a ConnectException on the user-info request, check that no auth info remains afterwards, and check that the same ConnectException reaches the caller.